The dynamic API payment screen no longer builds against the current base activity, the request models and the utility packages. Its calls to the shared API helper use parameter names the helper does not declare. The collect-approve request is built with field names the model does not have, and the merchant transaction id ends up in a password slot. The Base64 and PKI helpers are imported from packages they no longer come from. I want the screen to compile again and keep its current payment flow: approve the collect, then report success or failure back to the caller.

Right now this activity uses the same shared plumbing as the other PSP screens: `callApi` from `SdkBaseActivity`, the `CollectApproveRequest` model, and the PKI/Base64 helpers. The named arguments it passes are out of step with all three. `callApi` is called with `accessToken`, `pspId`, `request`, `onSuccess` and `onApiCallback`. The other screens now call it with `userToken`, `custPSPId`, `appName`, `apiToCall`, `successCallback` and `errorCallback`, as the registration activity does, so this file should use the same names. The values stay the same. Only the labels change.

The request model has the same kind of mismatch, and it is worse. The approve request passes `transactionId`, `isPayOut = true`, `password = merchantTxnId` and `MerchantId`. The meaning I want is txn id, an approve flag, the merchant transaction id and the merchant id. So I map them to `txnId`, `approve = true`, `merchantTxnId` and `merchantId`. The `password` label was simply wrong: the merchant transaction id belongs in its own field. `pspId`, `accessToken`, `acquiringSource`, `locale`, `amount` and `accountTokenId` keep their names. I keep the `!!` on `accountTokenId` as it is. That assertion is a separate concern, and changing it here would mix behaviour into a build fix.

Earlier in the file, near the initiate call, the error lambda is passed as `onApiCallback`, but the helper used there takes `onError`. I need to check that helper's signature to be sure `onError` is the right name. I also need to confirm its lambda still gets a response with `errorReason` and `errorCode`. The fallback chain stays as it is: errorReason, then errorCode, then "Unknown Error".

For the imports, the other screens have dropped the project-local Base64 in favour of `java.util.Base64`. They take `PKIEncryptionDecryptionUtils` from the spl utils package. This file imports both from the pspsdk utils package, and it also spells out `com.quarilor.umps.spl.utils.Base64` in three places. I switch all of them to `java.util.Base64`. I keep the exact codec each call site used: the URL decoder for the SPL public key, and the standard encoder and decoder for the AES key stored under "NEW_AES_KEY". Swapping URL-safe for standard, or the reverse, would quietly break key parsing. A project-wide rewrite of the helper would be bigger than this fix needs, so I just match what the neighbouring screens already use. One thing to check separately is whether the module's minimum API level supports `java.util.Base64`.

Nothing else in the flow changes. On success, `transactionId` is still taken from the response and `onSuccessCollectApprove` is still called. On error, `commonErrorCallback` runs and then `returnData(false, …)` is called. Other call sites of the same helpers in files I'm not touching may need the same renames, so I'll search for `onApiCallback`, `password =` and the old Base64 package before I finish.

The tests should pin down a few things. The approve request must carry the merchant transaction id in `merchantTxnId` with `approve` set to true. The success path must store the transaction id returned in the response. The error path must report false with the same errorReason → errorCode → "Unknown Error" fallback. Finally, an AES key written with the standard encoder must decode back to the same bytes with the standard decoder, so the move to `java.util.Base64` doesn't change the stored key format.